In the live channel picker, loading a further page of channels rebuilds the channel grid, so it jumps back to the top instead of adding the new channels below the ones already shown. The picker should build the grid once per category and then append each later page in place. The load callback must also build against the moved category and list classes.

After a page of channels arrives, FilterLoadCallback checks activity.isScroll. If it is FALSE, it builds a new ItemAdapter, attaches it to itemRecycler and calls setEmpty. Otherwise it calls onItemsAdded(itemList.size() - 1). FilterActivity starts isScroll at false and documents it as "the grid adapter built". Nothing in this branch sets it to true, so probably every page takes the first branch. That replaces the adapter, resets the scroll position and makes the append branch unreachable. The fix is to set activity.isScroll = true right after the adapter is attached. I could test itemAdapter for null instead, but the activity already keeps isScroll for exactly this purpose, so I use it. One edge case still needs a look: when the user switches category, whatever starts the new load (probably FilterResultListener) has to reset isScroll to false, or the new category would append onto the old adapter.

The same file also has to follow the moved classes. CategoryItem now comes from model and ItemAdapter from app.list. ChannelAdapter's highlight method is now setSelectedPosition, so the initial select(3) becomes setSelectedPosition(3). A test should check two things: the first page attaches exactly one adapter, and a second page reports added items to that same adapter without replacing it. It should also check that category row 3 starts highlighted.